In the sonar history-reading code of SonarWindowView, two parsing blocks keep the byte portion of each history line in a local variable named `aaa`. The name says nothing about what it holds, so these blocks are harder to read and review. The local should have a descriptive name, and parsing behaviour must stay exactly as it is.

Both history-parsing paths in SonarWindowView take a line, log its first 19 characters, and then cut out the data portion starting at index 22 into a local called `aaa`. In the first path the data runs to the end of the line, is trimmed, and is split on spaces into hex bytes. In the second path the last character is dropped and the data is split on commas into decimal bytes. In each case the result becomes `strArr`, which fills `lineData`. The name `aaa` hides that this is the text of the byte values, and a reader has to go back to the comments to work it out.

I'm renaming it to `bytesText` in both blocks. I'm not pulling the parsing into a shared helper, because the two paths differ in end index, trimming and separator, and merging them would be a larger change with more risk. This is a rename only. The substring bounds, the trim, the separators and the `strArr` handling all stay the same. Both locals are scoped to their own blocks, so nothing outside them needs updating. Any existing test of history-file parsing should still pass unchanged, producing identical `lineData` for both the space-separated hex format and the comma-separated decimal format.